The main screen's fragment navigation code calls the support library through single-letter methods such as f().a(), f().c() and transaction.a(4097). Nobody can tell what these calls do without looking elsewhere, and they break whenever the library changes. The code should use the library's named, documented API, so that switching content fragments is readable and maintainable and still behaves the same way.

Today showFragment in MainActivity gets something from f() and checks whether the fragment is already in R.id.content_frame. It then starts a transaction with f().a(). When clearBackStack is set it calls f().c(). If no animations are given it sets the raw transition code 4097. It then adds to the back stack with a cast null and finishes with two more overloads of a(). onCreate builds the initial SettingsFragment transaction the same way. From how these calls are used, they are most likely getSupportFragmentManager, findFragmentById, beginTransaction, popBackStack, setTransition, replace and commit, with 4097 matching FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I will map each call one to one so that navigation does not change.

This only compiles if BaseActivity extends AppCompatActivity rather than android.support.v7.app.e. So I am updating that class, its toolbar setup, and DrawerToggleListener's menu invalidation at the same time. Other callers of these odd names probably need a look too. One thing to keep in mind is that popBackStack removes only the top entry even though the flag is named clearBackStack. That is worth a separate look. A test should check that SettingsFragment appears on a fresh start and not after a restore. It should also check that showing the current fragment again does nothing, and that Back returns to the previous fragment.